Empty device replies are typed inconsistently across the network APIs. Some Set calls, such as playing a recorded voice prompt, use an "empty response bean". The stream-config saves use a separate "set response" type. The same empty bean is also sent as request data on Get calls, so its name is misleading. We want one empty-payload type used everywhere, so callers handle every no-content reply the same way.

playAudio fills a VoicePromptsOperation with the index and download mode, wraps it in an ApiRequest, and hands it to DeviceRequestUtil.setPageData. It passes EmptyResponseBean.class as the reply type, so callers get ApiResponse<EmptyResponseBean>. That same class also goes out as the data of Get requests in StreamConfigApi, ImageControlFunction and UserApi, where it is a request, not a response. Meanwhile the StreamConfigApi save methods parse their replies as SetResponse. That leaves two types for "nothing useful came back", one of them named for a role it doesn't always play.

I'm settling on a single type, EmptyResponseData, and dropping SetResponse from the stream saves. Java has no type alias, and a subclass bridge would keep both names alive, so every import, generic argument and class literal has to move in one pass. Here that means the import, the playAudio return type and the setPageData argument. playAudio's public return type changes, so its callers need updating too, probably along with other files. The new type probably has to serialize to the same empty object as before, so the Get bodies built through TypeToken stay unchanged. Any caller that read fields off SetResponse still needs a look. A test should check that playAudio's request body still carries the operation fields. It should also check that a bare reply parses into ApiResponse<EmptyResponseData> without error.